The adapter discovery code in GetAdapterModel tells AdapterManager.createObjectName which kind of object it is naming by passing bare integers: 0 for connections, 1 for polling notifications, 2 for listener notifications and 4 for listeners. Nothing at the call sites says what these numbers mean. A mismatched code silently yields a null object name. I want every call site to name the node type it means, consistently with how AdapterManager interprets the type.

Today GetAdapterModel builds JMX object names by calling AdapterManager.createObjectName with a literal type. It passes 0 for each connection, 1 for each polling notification, 4 for each listener and 2 for each listener notification. createObjectName branches on the same four integers to choose the ARTConnection, ARTPollingNotification, ARTListener or ARTListenerNotification class. Its own comment says that any other type leaves objectName null. So a wrong digit at a call site would not fail loudly. It would quietly produce a null name that then lands in connObjectNames, pollNotifMap or listenerObjectNames. The numbering is also not sequential (3 is skipped), which makes the values easy to misremember.

The fix is to refer to named node-type constants held in AdapterGlobals: CONNECT_NODE_TYPE, POLLNOT_NODE_TYPE, LISTENER_NODE_TYPE and LISTNOT_NODE_TYPE. I will use them both here and inside createObjectName, compareModel and getMonitoredStatus in AdapterManager, so the producer and the consumer share one definition. I am choosing constants rather than an enum because createObjectName, compareModel and getMonitoredStatus all take the type as an int. An enum would ripple through every signature for no behavioural gain. The constants must keep the existing values exactly (0, 1, 2 and 4) so that behaviour stays the same. The same pass replaces the bean severity default of 8 with a named constant. A test should assert that each of the four constants maps to the expected ART class name in createObjectName, and that an unknown type still returns null.